The motion API interface declares its endpoints with annotations and types from packages named http and coroutines, using FormEncoded as the form-encoding marker. These do not line up with the HTTP client and coroutine support the app actually uses. So the motion-log, seven-day summary, motion target, training video and motion tag calls are not described in a form the networking layer can read. I want this interface declared against the real client's annotations and the standard coroutine Continuation, the same way the other API interfaces are being fixed. The endpoints, paths and result types should stay exactly as they are.

MotionApi declares every endpoint as a form-encoded POST. It uses FormEncoded, POST and FieldMap imported from a bare http package, and Continuation comes from a bare coroutines package. Each method takes a FieldMap of strings plus a Continuation wrapping an ApiResponse of some bean, which is the usual shape of a Kotlin suspend function seen from Java. The trouble is that these imports probably do not resolve to the client library's annotations. Retrofit's marker is FormUrlEncoded, not FormEncoded. Its annotations live in retrofit2.http, and Continuation lives in kotlin.coroutines. So I am fixing the names at the source rather than adding a shim package that re-exports lookalike annotations.

The fix is mechanical. I point the three annotation imports at retrofit2.http and Continuation at kotlin.coroutines, and rename every FormEncoded to FormUrlEncoded. Paths stay untouched, and so do parameter names, the ApiResponse generic types and the doc comments. That includes the deliberate duplication where getSevenDays and getSevenDaysSummary both hit /home/getSevenDays, and getVideoList sitting under /video/getList. The write calls keep their ApiResponse<? extends Object> wildcard.

The same correction has to happen in the sibling interfaces, not just here. BreatheApi gets the same treatment. HomeApi also uses a NamedParam annotation that becomes retrofit2.http.Field. ExtraInfoApi uses short single-letter annotation names whose meaning is unclear, and they need the same mapping to FormUrlEncoded, POST and Field. Once all of them agree, the interfaces can be handed to a Retrofit instance. A useful test builds a Retrofit service for MotionApi against a mock server and calls a couple of methods. It should check that the request goes to the right path as a form-urlencoded POST with the map's entries as fields, and that the body decodes into the expected ApiResponse payload.